The home module's activities pass binding variables under ids from a module-local table. These ids need to agree with the numbering in the app's shared BR table. If they don't, setVariable matches nothing, and the pager adapter, global view model, tab listener and click handler never reach the layouts.

Right now MainActivity.bindingVariables keys the MainPagerAdapter, the globalViewModel and the bottomNavListener under BindingIds.pagerAdapter, globalViewModel and bottomNavListener. DemeanorDetailActivity does the same with BindingIds.clickHandler. The binding classes, ActivityMainBinding and ActivityDemeanorDetailBinding, compare incoming ids against those same constants. The trouble is that the real variable numbering lives in the app's BR table, the one referenced by the DataBinderMapperImpl, and this module should follow it. A second, hand-made id table can drift away from it. When it does, a variable is simply dropped, because setVariable returns false for an id it does not recognise.

I'm replacing BindingIds with a module BR class whose names and values follow that table: adapter = 1, click = 4, globalVM = 11, pagerListener = 24. The activities and the binding classes both switch over to BR. The keys in each activity's map and the ids each binding checks then come from one source.

The view model id stays on BaseMVVMActivity.VIEW_MODEL_ID. Any other use of BindingIds in the project still needs a look.

A test should check that each binding's setVariable returns true for the ids its activity supplies.